Our WebView screens turn on remote web-contents debugging in every build, including release builds shipped to users. Debugging of page content should be available only in debuggable builds, so developers keep their DevTools workflow while released apps no longer expose page content to inspection.

In WebSpeedTestActivity, on KitKat and above, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. CommonWebViewActivity and SelectPhotoWebViewActivity do the same, so all three need the same fix. The setting is process-wide, so if any one of them keeps passing true, it undoes the others. I'll pass a boolean computed from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That reads the debuggable state the installed package actually has at runtime. I prefer it over BuildConfig.DEBUG because it doesn't depend on which module's BuildConfig gets imported, and a library module's BuildConfig.DEBUG can probably disagree with the app's variant.

The branch below KitKat stays as it is. It shows the toast and calls finish(), and as the existing comment notes, the rest of the method still runs afterwards; that is outside this change. A check should confirm two things. A debug build's WebViews appear in remote DevTools. A release build, where the debuggable flag is off, leaves web-contents debugging disabled on all three screens.